On the screen for re-submitting a denied flare (hot-work) declaration, several cases end in a crash or a frozen loading spinner. When the organisation returns no property projects, the screen crashes. A user with projects but no decoration applications cannot submit, because submit crashes. The same happens when no applicant owner has been picked. The first house also never shows in its field, although the screen has silently chosen it. What is wanted: tell the user that there is no project data and close the loading indicator, let the order go through with blank decoration and owner ids, and show the house that was chosen.

Right now fillOrgData sets up the project picker and then reads projectList.get(0) to tag the project label and start the building lookup. The comment above that line even says an empty list throws IndexOutOfBoundsException. The activity's comment says it passes an empty project list straight to the view holder, and its loading indicator is hidden only in the deal-man callback. So an organisation with no projects crashes here, and the spinner it started is never hidden. I'll add a guard at the top: if the list size is 0, call LoadingUtils.hidengLoading(), show a YSToast with "暂无物业项目数据！" and return before the picker is built. The activity then needs no change of its own beyond its comment. I want the guard in the holder and not the activity, because the holder is the one that calls get(0), so the rule sits where it is needed.

For submit, commitOrderData calls getTag().toString() on the decoration label and on the declarant edit text. The decoration tag is set only by fillDecoration with a non-empty list or by its picker. The owner tag comes from fillData or from a decoration pick. A user with no decoration applications therefore hits a NullPointerException, and nothing reaches impl. I'll send "" for those two fields when the tag is null. I could instead block submit with a toast, the way the deal-man check works. But the decoration link is optional in practice, and forcing it would leave these users stuck for good. The project, house and receiver tags keep their strict toString() calls. Those fields are required, and the cascade sets them or the existing dealMan check catches them.

In fillHouse, the first house's id is set as the tag and the decoration lookup starts, but the label text is left as it was. The user sees an empty or stale house field while the request quietly carries a house id. I'll set the label text to houseList.get(0).getName() next to the tag, so what is shown matches what is sent. Project keeps its current behaviour, where only the tag is set. I'm leaving that alone on purpose.

Some edge cases. The new guard covers only the project list. Building, house and decoration lists keep their existing handling, and I should check whether an empty building or house list can still reach get(0). Sending "" for the decoration and owner ids assumes the server accepts blanks, and that needs confirming with the backend. The comments around fillOrgData and the submit map must drop the claims that no longer hold. The parallel view holder in the library module has the same code and gets the same edits, so the two stay in step. The activity comment gets updated to match.

Tests should check these things. An empty project list shows the toast, hides loading, and never calls impl.getBuildList. Submit with no decoration or owner tag puts "" in both keys and still calls impl. After the house list loads, the house label shows the first house's name.